The workout detail screen opens its options dialogs by passing a bare `1` as the dialog style, and one call carries a comment explaining that this means "no title." That magic number is hard to read and easy to get wrong. The style value should be written as the named support-library constant, so the intent is obvious without a comment and stays correct if the value ever changes.

In `WorkoutDetailActivity`, three places build an options fragment and call `setStyle(1, android.R.style.Theme_Translucent_NoTitleBar)` before showing it with the tags "workout_options" and "workout_exercise_options". Only the first call has the comment "Style 1 is DialogFragment.STYLE_NO_TITLE"; the other two pass the same literal with no explanation. A reader has to trust the comment or look up the value, and anyone copying one of the uncommented calls has no hint what `1` means.

The fix is to refer to `DialogFragment.STYLE_NO_TITLE` by name, which makes the comment redundant, so I drop it. The fragments are shown through `getSupportFragmentManager()`, so they are probably support-library fragments, and I import `android.support.v4.app.DialogFragment` rather than the framework `android.app.DialogFragment`. That keeps the constant coming from the same class the fragments most likely extend. I should still confirm the options fragment's base class. Behaviour should not change: the theme argument and show tags stay as they are, and the named constant should resolve to the same value the comment claimed. A test, if any, would only need to check that each dialog still appears without a title bar.